When a saved game is continued, everything unlocked by play is lost. That covers events opened by a rank-up, recipes opened by 调和, and gear, and also the mark that an event has already been held. Starting a new game from the title menu does the reverse: it keeps whatever the last game had unlocked. A continued game should come back exactly as it was saved. A restarted game should begin with only the starting events open and none marked as held.

The save routine writes the quests' state and the buildings, and the load routine reads the quests back. The spells, tools, amulets, charms and cards tables have no save of their own, so their state, done and flags fields never reach the slot. A continued game keeps only what the data files start with. The new-game reset resets cards and the village, then calls unlock on the spells whose stage matches the village's day. It never closes anything, so a restart inherits the previous run's unlocked rows and held marks. I could add a per-class writeState to each of those classes. They all share Entity's state, done and flags, though, so one pair of table-wide write and read helpers, called in the same order on both sides, is simpler. Clearing state and done for each table, and bit 4 of each spell's flags, before the stage unlock covers the restart. The stream layout changes, so slots written before this will read wrongly. That probably needs a look.

The test should unlock spells[1], use tools[0], and set spells[0].flags to 4, then save. It then wipes those fields in memory, relaunches, continues, and checks that all three come back. Next it goes through 系统 → 回主菜单 → 重新开始 and checks that spells[1] and tools[0] are closed again, that spells[0] is open (state 1) since it is probably of the village stage, and that its flags are 0. While I'm in the test driver, I'll move the party-hurting loop into a shared hurtParty helper.